In the Trips tab tests, the test that deletes the last recorded trip checks that its card leaves the list by repeating, inline, the steps of finding the recorded list and laying it out at phone size. The helper that returns a trip card already does the same steps, but it lays the list out twice, not once. Both places should get the list and lay it out in one consistent way, so the setup cannot drift and the final assertion checks a fully settled list.

The test that deletes the last trip finds the RecyclerView inside RecordedTripsTabFragment itself. It measures it at 1080 by 1920 exactly, lays it out, calls settle() once, and then asserts that no view with id tripCardView remains. The private tripCard helper starts the same way, with the same lookup and the same measure and layout, but runs that pass twice with repeat(2). It then returns the card of the view holder at the given position. So the two copies already differ. The test's single pass may leave the list less settled than the helper would, because the helper's author probably found one pass was not always enough. That would weaken the "card is gone" check.

I'll pull the lookup and the two-pass layout into a private laidOutTripList(tab) that returns the RecyclerView. tripCard becomes a one-line expression on top of it, and the deletion test asserts on TabScreens.views(laidOutTripList(tab)). I could instead call tripCard and expect a failure, but that doesn't fit. With no trips there is no view holder, so the !! in tripCard would throw rather than answer the question. The test needs the list itself, not a card, so returning the list is the right seam.

After this change, the only thing that changes is that the deletion test gets the second layout-and-settle pass. That can only make the empty-list assertion more trustworthy. Other callers of tripCard keep the same behaviour. No production code or other files need touching.